When a scene action reuses the scene ID of another Zigbee sub-device's task, it currently does so even when that device sits on a different gateway mesh. Scene IDs should only be shared between Zigbee sub-devices on the same mesh, so that each gateway receives a scene ID that is valid for it.

For a "dpIssue" action, the code looks up the device for entityId through TuyaHomeSdk.getDataInstance().getDeviceBean. If that device is non-null and isZigBeeSubDev() returns true, it takes the SceneIdBean from sameDeviceSceneTask and copies it onto sceneTask, as long as gwId, gid and sid are all non-null. Nothing checks whether that sub-device belongs to the same gateway mesh as deviceBean. In a home with several Zigbee gateways, a task can therefore pick up a scene ID that was assigned under another gateway, which is probably the wrong one for the current device.

The smallest fix is to add one more condition to that check: the mesh ID of sameDeviceBean must equal the mesh ID of deviceBean. I compare them with TextUtils.equals, which handles nulls. Two null mesh IDs still count as equal, which I accept, since both devices already pass isZigBeeSubDev. I could compare the gwId inside the SceneIdBean instead, but the mesh IDs on the device beans are the more direct test of whether the two devices share a network. When the mesh IDs differ, sceneTask simply does not take the other scene ID. What happens on that path still needs a look, probably a new ID gets allocated. A test should cover two Zigbee sub-devices on different meshes, where no scene ID is shared, and two on the same mesh, where the ID is still reused.